The industry list adapter loads each industry's icon through a chain of calls with unclear names, and it imports the card model from a package the model no longer lives in. It should build against the model's new home and load icons through the project's shared image loader, so it reads like the other adapters. The icons must still be circle-cropped.

Today `onBindViewHolder` casts the holder to `IndustryViewHolder` and gets the item at the position. It then calls `m.f0.a.E(context).h(industry.imageUrl).a(RequestOptions.circleCropTransform()).into(icon)`. The names `E`, `h` and `a` are unclear. Since the chain ends in a Glide `RequestOptions` and `into`, they are probably `with`, `load` and `apply`. I'm switching to `app.glide.ImageLoader.with(...).load(...).apply(...)`, the same loader that `ShapeAdapter`, `LayerDrawerAdapter` and `UploadImageAdapter` now use. A shared entry point keeps Glide usage in one place, so I don't need to invent a local wrapper.

`CardItem` now sits in `data.industry.model`, so the import has to follow it. It still has a nullable `imageUrl` and `name`, which is all this adapter reads. A null `imageUrl` is passed straight to `load`, as before, so how a missing image is handled doesn't change. A test should bind one item and check that the icon request gets the item's URL with the circle-crop options. It should also check that `nameText` still shows the name with a leading space.